The Robolectric test helpers are split in a confusing way. Host, which stands in for the device, also owns the loop that waits on the app's background work. Every test class against the replacement server also starts and stops its own StubServer and wires up the same runner by hand. Tests that need the UpgradeService bound without going through the launcher cannot get that binding on its own. I want one shared home for server setup and waiting. Host should stay limited to what the device does, and the upgrade-service binding should be reachable by itself.

Today Host.launch does three jobs. It builds an UpgradeService, registers its binder with the shadow application for bindService, and then starts the launcher activity and idles the main looper. Host.waitFor sits next to it: it idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and repeats until the condition holds or the timeout passes. Test classes such as ActivityMainTest call Host.waitFor and also carry their own @RunWith, their own StubServer field, and @Before/@After methods that start the server on StubServer.appPort() and stop it. That duplication is the real need. Waiting belongs with the server-backed test base, not with the thing that imitates the device.

I'm moving waitFor into a new ServerTest base class. That class also owns the StubServer lifecycle, await, idleFor and the pool-settling helpers. So Host loses waitFor and its BooleanSupplier import, and its class comment changes to say waiting is ServerTest's. I'm not keeping a forwarding Host.waitFor, because every caller has to be rewritten anyway. ActivityMainTest drops its server setup and Host.waitFor calls and extends ServerTest. ActivityCommentMyTest likewise drops its StubServer setup and ReadingTestSupport import and extends ServerTest. Other test classes probably need the same treatment.

From launch I'm extracting bindUpgradeService as a public static method. It builds and creates the service, registers the binder for the UpgradeService ComponentName, stores it in the upgradeService field, and returns it. launch then calls it, so launch's behaviour stays the same. The method can be called more than once; each call replaces the static field and re-registers. The checks worth keeping are the existing ones: a launch still ends with the menu loaded under the moved waitFor, and a test that binds the service without launching gets a working binder.